Handlers across the app switch on bare numbers like 5, 60 or 71 for messages sent by background runnables and tasks. Nobody can tell what a case means, or find its sender, without digging through other classes, and a renumbered sender silently breaks its receivers. Each handler case should name the message it handles so the pairing stays readable and stays correct.

In this activity's handler, case 5 handles device info (the comment says "what 5 is device info"). It either replaces the matching list entry in place when dataLocal is set, or appends the device and loads its avatar. Case 60 handles the recording-download result and resets isRecord to false. Both numbers are magic. They probably match what DownloadDevRunnable and DownloadFileRunnable send. I'll switch to the named constants those runnables expose, DownloadDevRunnable.DOWNLOAD_DEV_INFO and DownloadFileRunnable.LOAD_RESULT. That ties the receiver to the sender's definition and avoids a second copy of the numbers held locally.

DownloadDevRunnable is already imported. DownloadFileRunnable needs a new import. Case labels must be compile-time constants, so the fields have to be static final ints, and their values still need a look to confirm they are 5 and 60. Otherwise the switch behaves differently. The same cleanup goes into other handlers, such as ManageBabyActivity, Activity_baby_RelationShip, the SMS activities and InteractiveBabyActivity, though Activity_baby_RelationShip still keeps a raw case 4. A test should confirm that a message whose what is DOWNLOAD_DEV_INFO, and one whose what is LOAD_RESULT, still reach the same branches as before.